The screen classes use lifecycle names (the Screen interface with onEnter, onExit and paint) that no longer match the rest of the game's renamed API. ExitConfirmScreen should follow the same screen contract and naming as the other screens, so that screen switching keeps compiling and reads consistently.

ExitConfirmScreen currently implements Screen and exposes onEnter, onExit and paint(Graphics). Its enter and exit hooks are empty, and paint clears the screen to white and draws the Cha and Gou overlays through GameCanvas. The other screen classes are moving to a GameScreen interface with load, unload and render. The canvas code that drives screens probably calls those names after the rename, so this class has to match or it won't compile against the new interface. Keeping a forwarding shim under the old names would only leave two vocabularies around.

This is a pure rename. update still checks KeyState.isPressed(4096), and the bodies of unload, load and render keep their current behaviour. GameCanvas's screen table and switchScreen still need a look to confirm they take GameScreen. A test should switch to this screen and back and check that load, render and unload are called and that the drawing matches what it did before.